`isUserLoggedIn()` in the session manager reports the user as logged in once any member token has ever been emitted, including the empty token emitted when the session is cleared. After logout the app still thinks someone is signed in, which can route users wrongly or skip the login screen. It should report logged in only when the current member token has non-empty contents; expiry is not part of this check. Separately, the manager's calls into the user session storage need to match that storage's current accessor and parameter names so the class compiles against it.

Right now `isUserLoggedIn()` returns `Single.just(memberTokenSubject.hasValue())`. The subject is fed from a `combineLatest` over the storage's member token type, token and expiration time, mapped into a `Token(type, token, expiresAt)`. So once that stream has produced anything at all, `hasValue()` is true forever. Clearing the session probably makes the storage emit empty values rather than stopping, and those still land in the subject as a `Token` whose `token` string is empty. The doc comment admits this: it says the method reflects only whether any token has been emitted, including the cleared one. That is the bug.

The fix I want is to look at the current value's contents: `memberTokenSubject.value?.token?.isNotEmpty() == true`. The null-safe chain covers the case where nothing has been emitted yet, which stays false, and an emitted but empty token becomes false too. I am keeping expiry out of it on purpose. Checking `expiresAt` here would turn an expired but refreshable session into "logged out", and refresh handling belongs elsewhere, probably around `getRefreshToken()`. I will rewrite the doc comment so it says exactly this: true only when a token with non-empty contents has been emitted, expiry not checked. I am not adding a `hasValue()` guard because the nullable `value` already covers it.

While I'm in here, the calls into the user session storage need to match how I understand its current shape. It probably exposes its streams as properties rather than getter functions: `accountId`, `memberTokenType`, `memberToken`, `memberTokenExpirationTime`, the generic token trio, `fcmToken`, `refreshToken` and `deviceId`. Its `storeGenericToken` and `storeMemberToken` probably name the token argument `accessToken` instead of `token`. These are name-only adjustments, and since the calls use named arguments the rename has to match exactly. The rest of each chain, such as `firstOrError()`, `subscribeOn(mafSchedulers.io())` and the `Function3` combiners, stays as it is. `isUserKeptSignedIn()` still calls a function on the storage, so I'm leaving that one alone. I should check the storage's declarations to confirm the property and parameter names before relying on them.

One edge case: a whitespace-only token would count as logged in under `isNotEmpty()`. I'll accept that for now, because the storage writes whatever the login DTO's access token is, and blank-but-not-empty is not a state the clear path should produce. The value is read when `isUserLoggedIn()` is called, since `Single.just` evaluates eagerly. That matches the old behaviour, so nothing changes about timing.

Tests should pin down these cases. A fresh manager whose storage has emitted nothing returns false. After the storage emits a member token with a non-empty access token, it returns true, even when `expiresAt` is already in the past. After the storage emits the cleared, empty token, it returns false again. It is also worth confirming that `storeMemberToken` and `storeGenericToken` pass the DTO's access token through as `accessToken`, so a login followed by `isUserLoggedIn()` ends up true.